Several tests check an icon's colours by drawing it and walking every pixel, each with its own copy of the loop. The copies disagree: RenWuTaskTest's `tick` keeps see-through pixels as distinct colours while the others fold them together. Colour checks should share one consistent rule.

Three tests each collect an icon's drawn colours in their own loop. EvaluationPickersTest's `colours` and InspectPictureTest's `twoColours` both count any pixel whose alpha is not 255 as 0. InspectPictureTest also builds its own bitmap rather than using `Screen.drawn`. RenWuTaskTest's `tick` adds every raw pixel value, so anti-aliased edges of the tick show up as many extra colours. I'll put one helper beside `drawn` and `drawsAMark` in `Screen` that draws the icon and returns its opaque colours, with see-through pixels as 0. All three tests then call it: `twoColours` keeps its "more than two" test on the result, and `tick` returns it directly.

The one behaviour change is in `tick`. Its sets lose the half-transparent values and gain a 0. I still need to check the assertions that use `tick`. Any that compare exact sets or counts must still hold, and should now be steadier because the edge blending no longer matters.